The picture-grid view in the guide screen still calls the old helper classes for bitmaps, collections, density and resources. The rest of the views are moving to the consolidated image, list and screen utilities, and the journey detail footer is being switched at the same time. Bring this view onto the same helpers so the old ones can go away. Thumbnails must keep the same size and placeholder. The grid layout, the cap of five images and the full-screen-width measurement should all stay exactly as they are. Nothing the user sees should change.

GudiePicView lays out up to five thumbnails in a three-column grid. Its constructor reads mPadding and mItemHeight through ResourceUtil.getDimensionPixelSize, using R.dimen.padding_v and R.dimen.height_4. setImages works out mItemWidth as screen width minus the horizontal padding and two gaps, divided by three, and sets mItemHeight to the same value. It counts the list with CollectionUtil.size, and for each image it builds a resized URL and loads it with a placeholder through BitmapUtil. onMeasure reports DensityUtil.getScreenWidth() as the width, and onLayout recomputes mItemWidth from the same screen width. The view is correct today. The work is to move it off BitmapUtil, CollectionUtil, DensityUtil and ResourceUtil, because the project is consolidating on ImageUtils, ListUtils and ScreenUtils. JourneyDetailFooter is going through the same move.

The mapping is mostly one to one. DensityUtil.getScreenWidth becomes ScreenUtils.getScreenWidth at all three call sites: the width in setImages, the measured width, and the width recomputed in onLayout. CollectionUtil.size becomes ListUtils.safeSize. I am assuming it also returns 0 for a null list, because the loop bound depends on that, and I should confirm it before relying on it. BitmapUtil.resizeUrl becomes ImageUtils.buildThumbnailUrl with the same width and height. BitmapUtil.display becomes ImageUtils.displayImageWithPlaceholderId with the same R.drawable.default_loading_bg, the way the footer now does it.

ResourceUtil has no direct counterpart among the new helpers. I could route the dimension lookups through a new screen helper. But a View already owns getResources(), and calling it in the constructor is the ordinary Android way, so I read both dimensions from there. Once that is done nothing in this class uses ResourceUtil, and its import can go with the others. Other callers of ResourceUtil probably still exist, so I am not deleting the class here.

A few edge cases matter. An empty or null list has to give zero children, as before. The loop still stops at five, and the i % 3 and i / 3 placement in onLayout stays unchanged. The constructor's mItemHeight is still replaced by mItemWidth in setImages. onLayout still recomputes only the width, so the ordering quirk between these methods is preserved. Per-index click handling is also unchanged. If ScreenUtils.getScreenWidth measures something different from DensityUtil's version, for example it excludes decorations, the tile size would shift. I need to compare the two implementations.

For tests, I want to pin down the observable behaviour. Feeding six URLs should produce five ImageViews. A null list should produce none. The measured width should equal the screen width. Each thumbnail URL should be requested at the computed width by the same height. The existing tile-size example in the comment, a 1080 px screen with mPadding 24 giving 344, should still hold when ScreenUtils reports 1080.